The Request class in the download code uses misleading field and constant names. `title` actually holds the loader type, and `lastOffset`/`lastLength` hold bitmap width and height. `attempts` is really a plist level, and `PRIORITY_NORMAL`/`PRIORITY_MAX` are error codes. Rename these so callers can read what a request means without tracing every use.

In LoaderThread's run loop, the loader is picked by comparing `req.title` against `Request.TYPE_BYTE`, `TYPE_XML` and `TYPE_BITMAP`. The choice happens inside the synchronized block, and `loader` is captured there because stopLoader may clear `currentLoader` at any moment. The value is a loader kind, not a title. Renaming it to `type` in Request makes this branch say what it does. It is a pure rename: the string comparisons, the `equalsIgnoreCase` semantics and the synchronization all stay as they are.

Since the fields are public, every reader and writer has to change together. That covers EventReporter, DiskCache and SlideView, which set the type, and SlideView, which sets width/height. XmlLoader reads `level` and fails with the renamed error code, and the web module activities compare status codes. Other callers probably also need a look. A test should confirm that each type string still routes to HttpFetcher, XmlLoader or StreamBitmapDecoder, and that the default type still selects the byte fetcher.